Value comparisons and not-null checks across the app go through an oddly named helper class, `lj.l_2` (and a `support2.l_2` in one row class), called as `b(...)` and `c(...)`. Nobody reading the create-for-time handlers, the switch listener or the list-row `equals` methods can tell what these calls do without jumping to them. I want these call sites to use the Kotlin runtime's own equality and not-null helpers, so the intent is obvious and consistent across the codebase. Behaviour must not change: equal values still skip the LiveData write, and a missing value still fails the check.

In `CreateForTimeActionHandler`, each setter case follows the same pattern. It logs the picked date, time or text, reads the matching `MutableLiveData` from the view model (`dateTo`, `date`, `endTime`, `dateFrom`, `photoPath`, `startTime`), and calls `setValue` only when `lj.l_2.b(current, newValue)` is false. The comment above the first case explains the guard: `setValue` notifies observers even when the value is equal, so an unchanged pick would cause needless updates. The helper itself tells a reader nothing. Its usage, both here and in the `equals` methods of `RatingItem`, `JoinedKey`, `CardItem` and `DorlaRenListFragmentArgs`, makes it look like a null-tolerant equality test. `lj.l_2.c`, used before casting LiveData values in the click listeners, reads as a not-null assertion.

The Kotlin runtime already provides exactly these two operations. `Intrinsics.areEqual` compares two objects and tolerates a null first argument. `Intrinsics.checkNotNull` throws when its argument is null. Switching to them names the intent directly at every call site. I prefer this to renaming the `lj.l_2` methods or adding my own wrapper. A wrapper would still be one more project-local indirection, and the Intrinsics class is already on the classpath through the Kotlin classes these files use, such as `kotlin.NoWhenBranchMatchedException`. I also prefer it to calling `Objects.equals` or `.equals()` directly. The LiveData value is frequently null before the first write, so a bare `.equals()` on it would throw. Using the same runtime helper everywhere keeps the files uniform.

The edge cases are about null and boxing. When the LiveData has no value yet, `areEqual(null, date)` must return false so the first pick is still written. In `SwitchCheckListener` the boolean `z` is autoboxed before the comparison, and `areEqual` on two `Boolean` objects compares by value, so the `isFact` and show-notifications guards behave as they do now. Dates and times are `LocalDate` and `LocalTime`, which use value equality, so picking the same day again still skips the write. On the `checkNotNull` side, a null LiveData value before a picker opens still throws instead of quietly passing null into the dialog. I assume `lj.l_2.c` already behaves that way, and I should confirm that it does.

This handler also needs the `kotlin.jvm.internal.Intrinsics` import. The comment that names `lj.l_2.b` as the skip condition has to name the new call instead, or it will point at something that is no longer used here. The photo-path case passes `str2` to `concat` before the comparison, and that stays as it is.

The same substitution has to happen in every file that calls the helper: the switch listener, the click listener, the row and args classes, `MenuItemRow` (which imports `support2.l_2` instead of `lj.l_2`), and probably others. Once every caller is moved, I still need to check whether `lj.l_2` or `support2.l_2` has any remaining users. Anything else they do has to stay available to those users.

For tests, I want to pin down the setter guard with a view model whose LiveData holds a value. Delivering an equal date or time should not notify an observer, a different value should notify once, and a null starting value should be written on the first delivery. For the `equals` classes, equality should hold when the wrapped fields are both null or both equal, and fail when exactly one is null.